A ratios set today only tracks views and listeners. It cannot hold or report individual ratio values. Callers such as calendar sorting and description views need three things: the value of a given ratio field, that value read as a number, and a way to tell whether a set has no ratios at all. Right now they have no way to sort contracts by a ratio or to detect an empty set.

RatiosSet already keeps the views map and a listener map, and it has the static isUnset check against null or UNSET. What it lacks is a store for the values themselves. I'll add a LinkedHashMap from RatioField to RatioValue, guarded by the instance's monitor, with synchronized getValue and setValue. A static isEmpty treats null, EMPTY and UNSET as empty and otherwise checks the map under the set's lock. getRatios simply returns this, which is probably there so callers can treat the set uniformly with holders that wrap one.

getDouble returns NaN when the value is missing, or when RatioValue reports it as unavailable through its new isUnavailable check (null, blank, or "N/A"). Otherwise it trims the text, strips thousands separators, and parses it. Text that still isn't a number also gives NaN instead of throwing. The view argument is accepted but unused for now. Tests should cover the following cases: "1,234.5" parses to the number, "N/A" and missing fields give NaN, and isEmpty is true for the sentinels and for a fresh set but false once a value is set.